The login screen does not build against the project's current reactive, header-interceptor, notification and account-store code. Its login chains use short, unclear type and method names. It also calls helpers that the rest of the project has since renamed or replaced. On top of that, the WeChat registration prompt sets its button colour from an empty colour string, which throws as soon as the dialog is built. Password login and WeChat login should compile, run the same steps as before, and show that prompt without crashing. Saved notification preferences should still apply, and a default should be used when none exist.

Both login paths follow the same chain. `loginByPassword` or `weixinLogin` returns a `TgtProtocol`. A function, currently typed with the unclear names `h` and `ac` and invoked through `.i(...)`, resets the interceptor's ticket state and stores the tgt under "key_basic_tgt" when it is present. It then returns `PassportRepository.INSTANCE.getAccount()`. The result goes to `.b(g, g)`. On success that calls `loginNim` with the NIM account id and token. On failure it clears "key_basic_tgt", dismisses progress, and either shows the error or handles the WeChat case where the `ServerException` code is "-1".

These opaque names, along with `HeaderInterceptor.Companion.initTgt()`, `NotificationSettings.getNotificationToggle/getStatusConfig/setStatusConfig`, `AppUtils.getNotificationConfig()` and `AccountStore.saveUserAccount/saveUserToken`, no longer match what the rest of the code uses. `BindMobileActivity` is moving to RxJava2's `flatMap`, `Function`, `Consumer` and `subscribe`, and to `HeaderInterceptor.clearCache()`. There is also a new `NotificationSettings` class in `cn.ixdeno.guild.config.preference` that exposes `isNotificationEnabled`, `getStatusBarConfig` and `saveStatusBarConfig`. Separately, `Color.parseColor("")` throws on an empty string, so the registration prompt breaks regardless of the build problem.

I'm keeping the anonymous-class style rather than switching to lambdas or reshaping the chain, so the behaviour stays identical. The `flatMap` target is `ObservableSource<NimAccountProtocol>`, which fits whatever `getAccount()` returns as long as it is an `Observable`. The two `Consumer`s keep the success and error bodies untouched. For the colour I'm using `Color.BLACK` instead of a literal string. A hex string would work too, but the constant cannot fail to parse, and I have no brand colour to go on. The empty title and positive text stay as they are.

The tgt handling keeps its order. The cache is cleared first, and the new ticket is written only if `getTgt()` is non-null, so a response without a ticket still continues to `getAccount()`. The error path still blanks "key_basic_tgt", so a failed `getAccount()` does not leave a half-valid ticket behind. In `configNotification`, the new `getStatusBarConfig` returns null both when nothing is stored and when the stored JSON fails to parse. Either way the existing null check applies, builds a default and saves it. The enabled toggle reads true when it has never been set. Neither login chain here is bound to the activity lifecycle, unlike `BindMobileActivity`. I'm leaving that alone to keep this change narrow.

A few other pieces still need checking. `HeaderInterceptor.Companion.clearCache()` must be callable from Java. `AppUtils.defaultStatusBarConfig()` and `AccountStore.saveNimAccId/saveNimToken` must exist with these signatures. `NotificationSettings` must resolve from the login package, probably through a new import from the preference package. `GuildRepository.loginByPassword` and `PassportRepository.weixinLogin` must return RxJava2 `Observable`s so that `flatMap` resolves. The other activities are being migrated in the same way, so the leftover short imports elsewhere probably go too.

Tests should cover the following. Password and WeChat login both clear the interceptor cache before storing a non-null tgt, and both end in `loginNim` with the account's id and token. A failing `getAccount` clears "key_basic_tgt" and dismisses progress. The WeChat "-1" server code still takes its special branch. The registration dialog builds without throwing. With no stored status-bar config, `configNotification` saves a default and the toggle defaults to enabled. `saveAccount` persists the account id and token under the NIM store keys.